Running a statement in a session should show its rows, for example a SELECT on the sample database. Today the run keeps its own copy of the JDBC work, separate from the query executor, and the executor does not fit the connection API that vendors offer. One path should do the statement work, always close its connection, and hand a filled result state back to the screen.

The coroutine that QueryViewModel.runQuery launches on the IO dispatcher does all the work in a private run() method. It strips "--" comment lines, runs the statement, builds QueryResults, records errors and closes the connection. QueryExecutor covers the same ground, but it is not used by that run. It calls getConnection() and closeConnection() on the base vendor, which probably do not match the vendor's openConnection() and closeConnections(). It also implements a raw Function2 and declares create as returning Continuation<Unit>, so it is awkward to call generically. I want QueryExecution to create the QueryState, call new QueryExecutor(...).invoke(null, this), set the duration and post the state to the handler. That leaves one place for the JDBC logic instead of two that can drift apart.

So QueryExecutor becomes Function2<Object, Object, Object>, create returns a plain Continuation, and it uses the vendor's openConnection()/closeConnections(). The existing behaviour stays. If the connection is null, nothing runs and no error is recorded. The finally block closes connections after success, after a recorded error, or after any throwable that escapes. A cancelled run still hands nothing on. A Robolectric test should open the sample session, run "SELECT Name FROM Track ORDER BY TrackId" and wait for "Highway Hymn" to appear.